Picking files for a message works when you add them, but reopening the file picker on a message that already has attachments doesn't reliably show them as ticked. Unticking one there should take it off the message. The attachment list and its visible strip must match whatever is ticked when the user taps Done. Without this, users can't remove a file they picked by mistake except by starting over.

The existing test goes one round: two files are picked in SelectFileByBrowserActivity, and the composer's list and the attachFileRecycleView adapter end up with a.pdf and b.txt. Nothing checks a second trip through the picker. I want it to open with the current attachments already ticked, and to treat its result as the full new set rather than something appended. If the composer simply added the returned files to what it had, unticking in the picker could never remove anything. The result has to replace `list`, and the adapter has to be told so its count follows. How the current selection reaches the picker on the way out, and how the picker pre-ticks it, still needs a look in the activity and picker code.

For the test, I extend the existing case rather than writing a new one, because the second pass depends on state left by the first. I fire the attach action's granted path again through the unclearly named TypeMessageActivity$26$2 handler. In the new browser I open "docs", tap a.pdf to untick it, press fp_done, and feed the result back. Then I assert the list holds only b.txt and the adapter count is 1. Since the test now covers more than two files joining, I rename it to say the picked files are the attachments.